The opt-in MFA mutation cannot send its variables. Its variable serialization hands the mutation itself to the client-auth input adapter through a call the adapter does not provide. That adapter also expects a separate ClientAuthInput value. Toggling MFA opt-in needs to work end to end, so the mutation's variables must be written out as JSON again, with the same optIn and clientId fields.

Right now ClientAuthInputAdapter is an Adapter<ClientAuthInput>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes an "optIn" name and the value through BooleanAdapter, then a "clientId" name. SetOptInMfaMutation.serializeVariables calls ClientAuthInputAdapter.writeInput with `this`, which is the mutation and not a ClientAuthInput. writeInput is probably not a member of the Adapter interface at all, so the call fails on both name and type.

I could build a ClientAuthInput from the mutation's fields at the call site. Instead I'll retype the adapter to Adapter<SetOptInMfaMutation>. toJson already reads value.optIn and the clientId value, and the mutation probably exposes those as properties under the same names. I still need to confirm that. This way no wrapper object is needed, and the ClientAuthInputAdapter name stays, so only the call site changes, to toJson. The import and the doc comment switch to the mutation type. fromJson keeps throwing, because this is still input-only. I also need to check whether anything else still uses the adapter with ClientAuthInput, or uses that type at all.

A test should serialize a SetOptInMfaMutation's variables and check that the JSON contains optIn and clientId. It should cover a null clientId, assuming that field is nullable. It should also confirm that fromJson still throws.